The vertical blocks screen, like other screens and view bindings in the app, looks up its audio player container id through a separate resource-holder class instead of the app's generated R class. These wrapper imports should go away so that every resource reference across the codebase points at the one real R class, fr.dratetro.R.

At the moment VerticalBlocksActivity imports resources.IdResources and passes IdResources.audioPlayerContainerId as the containerId to attachAudioPlayer. The KDoc for that function's containerId parameter also uses IdResources as its example. The holder class is an extra layer between the code and the Android resource system, and different modules point to different holders: tts.IdResources, onereaderresources, uiresources. So I am moving everything to fr.dratetro.R. In the binding classes this also means using androidx.viewbinding in place of the bare viewbinding package.

In this file I replace the import with fr.dratetro.R and use R.id.audio_player_container_id both at the call site and in the KDoc. One thing needs care. DailyDigestActivity maps its old IdResources.audioPlayerContainer to R.id.audio_player_container, but this activity's old name ends in "Id". The id in the vertical blocks layout needs a look so I can confirm that R.id.audio_player_container_id really exists and matches the view that binding.audioPlayerContainer is bound to. A compile check covers the missing-symbol case. A quick UI test that the player attaches to the right container would catch a mismatched id.